Our connectivity checks ask ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to already know which of these means mobile and which means Wi-Fi. In this adapter's internet check, and in the other adapters and activities that copied it, I'd like the code to say plainly which network type each lookup is for. The online/offline result must not change.

Right now the method in ContentSessionAdapter_lc passes the literals 0 and 1 to connec.getNetworkInfo, wraps each result in stateOf, and returns true if either network is CONNECTED or CONNECTING. Otherwise it falls into an else-if with an empty body and returns false. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'm swapping in the named constants. That makes the intent readable without changing any branch. I'm keeping the else-if exactly as it is. Its condition differs from the rest (mobile not DISCONNECTED and Wi-Fi DISCONNECTED) and it still does nothing. Changing it is a separate cleanup.

The same literals show up in Session_Prop_Adapter_Trainer, ContentSessionAdapter, QuizPreviewActivity and NextActivity, so I'm renaming them all together. Otherwise the codebase ends up half-converted. I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and the minimum API level, not just readability. stateOf already handles the null that getNetworkInfo returns when a device has no network of that type, so nothing new is needed for that case. A test should confirm the same true/false results: either network CONNECTED or CONNECTING gives true, and both DISCONNECTED or missing gives false.